The calendar-sync switch listener in the schedule drawer names its checked-state parameter `b`, which tells a reader nothing. Give it a descriptive name so the on/off branching reads clearly alongside its comment, with no change in behaviour.

In the drawer setup, the listener on `switchButton` receives the switch's new state as a boolean called `b`. The code tests `!b`. When that holds, it stores false through `UserInfoPref.putIsSyncSystemCalendar` and posts "ADD_REPEAT_TODO_REFRESH_HOME" on the EventBus. Otherwise it goes into the permission path. The comment above explains the on and off cases, but the bare `b` makes the reader map "off" to `!b` in their head. Renaming the parameter to `isChecked` matches the usual Android listener naming, so the condition reads the way the comment describes it.

This is a rename of a local parameter only. The parameter type is unchanged and the override signature still matches `SwitchButton.OnCheckedChangeListener`, so nothing else needs updating. I still need to check whether the else branch refers to `b` later in the method, because any such use has to be renamed too or it won't compile. Behaviour stays the same, so no new test is needed. The existing toggle on/off behaviour is what must still hold.